The malfunction notice history service interface does not compile against our HTTP stack. It imports Body, GET, POST, PUT, Path, ApiResponse, ApiResponseBody and Single from a package called "unnamed", which doesn't exist, so none of its endpoints can be built or called. The neighbouring service interfaces (YRC settings, suspension settings, YRC config, pairing history) are being moved to the real Retrofit, OkHttp and RxJava types at the same time. This interface should follow: the same endpoints and paths, with standard Retrofit annotations and reactive return types, so the repository layer can use it like the other services.

Today the interface declares five endpoints. There are two GETs of malfunction notice history, one camelCase path and one snake_case EV path, two PUT updates and one POST to failure_contact. Every one returns Single wrapping ApiResponse of either MalfunctionNoticeHistoryEntity or ApiResponseBody. All of those types, and the annotations, come from a package named "unnamed". It is unclear what that package is meant to be, but nothing in the build provides it, so the file cannot compile. The sibling services I'm touching show the target shape. They use Retrofit's http annotations, retrofit2.Response for the wrapper, okhttp3.ResponseBody for bodies we don't parse, and io.reactivex.Single as the async type.

This file already uses Single rather than the ApiCall wrapper the others had, so it needs less work. I only swap the imports and map ApiResponse to Response and ApiResponseBody to ResponseBody. The two GETs become Single<Response<MalfunctionNoticeHistoryEntity>> and the three write calls become Single<Response<ResponseBody>>. I could return the entity directly, the way getPairingHistory does. I prefer to keep the Response wrapper because callers probably inspect the status code and error body, and dropping the wrapper would change how they handle failures. The URL templates, the @Path names including the hyphenated GIGYA-UUID and CCU-ID, and the @Body parameters all stay exactly as they are.

Since I'm importing io.reactivex.Single, the Retrofit instance behind this service needs an RxJava 2 call adapter factory registered. Without it, calling any of its methods fails at runtime even though the code compiles. I still need to check where the Retrofit builder is configured. Callers also still need a look. Anything that reads fields or methods of the old ApiResponse or ApiResponseBody has to move to Response's isSuccessful, body() and errorBody(). ResponseBody holds a stream, so callers of the update and POST methods should close it or read it once.

A test should pin down three things. Each method still hits the same HTTP method and path with the path segments substituted. The GET responses deserialize into MalfunctionNoticeHistoryEntity inside a successful Response. A non-2xx reply reaches the subscriber as a Response carrying the error body, not as an error signal. A mock web server with the real converter and the Rx call adapter would cover all three.